During a PK, when both of the opponent's streams in the room's channel end, the opponent's video stays on the anchor's live page. It should go away when his streams end, and a test should show this from the anchor's side.

In ZegoStreamController, stream updates in dual mode are skipped entirely once streamList holds two streams. That covers add events (2001) and delete events (2002) alike. In a PK the opponent has two streams in the channel, so when they end the 2002 event is dropped and his video never leaves the page. The fix is to let 2002 through whatever the count, and to keep ignoring adds once two streams are tracked. I am adding an errorCode check to the existing condition rather than rewriting the dual-mode gate, so behaviour for adds and outside dual mode does not change.

The regression test lives with LiveStartTest and drives the anchor side. It needs to push a chat-room PK frame into the anchor's link. LiveWatchTest.fromChatRoom already does exactly that for viewers, so I am making it package-visible and rewording its doc to cover the anchor's link too, instead of duplicating the reflection code. The test should check that the opponent's video appears once his two streams publish and disappears after both stop.